The stub server's seed data is being moved so its action items land on the current day rather than on fixed dates in December 2026. That makes the dashboard's "today" view show real content when the app runs against the stub. The dashboard filter tests, however, ask for items on fixed dates such as "2026-12-15" and "2026-12-20" and expect fixed start timestamps. Once the seed moves, those tests will fail or check the wrong day. They should follow wherever the seed data lands and keep checking the same behaviour: today's list, the empty-day placeholder and deletion.

Today `DashboardFilterTest` calls `itemsDue("2026-12-15")` to get the seed's two items, and `itemsDue("2026-12-20")` to get an empty day that shows the `MY_LIST_NO_ACTION_ITEMS` row. It also expects item 201 to have `getStartedAt()` equal to 1797328800L. `deletedItemLeavesToday` queries the same literal day. All of this assumes the stub serves the seed timestamps unchanged. Once `stubs.StubServer` applies its seed shift, the stored times move by that offset, so the literal dates and the literal timestamp no longer match what the stub returns.

I could build the date from the system clock, but that ties the test to today's date directly. It could disagree with the stub near midnight, or if the shift is not an exact match for "today" in the zone the test uses. Deriving everything from the same shift constant the stub uses is more reliable. A small helper can take the seed's day start, 1797292800, which is probably midnight UTC of the old 2026-12-15 seed day. It adds the shift and a number of whole days, then formats the result as yyyy-MM-dd in UTC with `Locale.US`. Day 0 replaces the old first literal and day 5 replaces the empty-day literal, so the gap stays as it was. The day count is multiplied by 86400L so the arithmetic stays in long. Whether the app itself formats the due date in UTC rather than local time still needs a look. If it uses local time, the helper would need to match.

The expected start time becomes 1797328800L plus the shift. `ActionItemRequestTest` needs the same change, because its `getOwner()` check compares a raw timestamp string. The tests should still pin down the parsed fields of item 201, the placeholder on an itemless day, and that item 202 becomes first after 201 is deleted.